Opening ROMs from zip and 7z archives in the file dialog has several problems. Archive handles stay open after entries are listed or extracted. The file-selected listener fires even when an extraction fails partway, so a truncated ROM can be loaded. Tapping an archive with no usable entry empties the dialog's list, and the remaining rows stop responding to taps. Extraction started from the entry picker runs on the UI thread. A null list of valid extensions crashes the picker. Archive handling should release every file it opens, load only complete ROMs, and keep the list usable.

When an archive is listed, the 7z path opens a ParcelFileDescriptor, wraps it in a FileInputStream and builds a SevenZFile. It walks the entries but never closes any of them. The zip listing path likewise leaves its ZipInputStream open. In openFromSevenZip and openFromZip, the close calls sit at the end of the happy path, so an exception skips them. The per-entry FileOutputStream is closed by hand inside a try/finally. Every error path therefore leaks a descriptor on the archive or on the temp output file.

The second problem is the listener. In both extractors, fireFileSelectedEvent runs in a finally block. A copy that throws halfway still hands a partial file to the emulator. In the 7z path the exception then also reaches the outer catch and shows the toast, which is contradictory. I'll move the copy into try-with-resources and fire the event only after the loop finishes. In the 7z path the exception then propagates to the existing toast. In the zip path the inner catch logs and continues to the next entry. Both extractors will behave the same way, and the comments need rewording to say so. For openFromSevenZip and openFromZip I'll use try-with-resources over the whole descriptor, stream and archive chain rather than adding finally blocks, because the chain has three dependent resources. In the listing methods I'll close the SevenZFile, descriptor and ZipInputStream explicitly as soon as the entry loop ends. Those handles must be released before openFromSevenZip or openFromZip opens the archive again for the single-entry shortcut.

Third, the listing code always replaces the shared adapter with one built from the archive's entries. The replacement has to happen before the single-entry shortcut, because openFromSevenZip and openFromZip read adapter.getItem(0). When no entry matches, though, the dialog's adapter becomes empty. The rom list's click handlers then index into nothing, and the rows stop working. I'll replace the adapter only when fileNumber is greater than zero. The zero case probably still ends in the "not found" toast, and the rom list's own adapter stays in place for the next tap.

Fourth, the entry pickers' onItemClick handlers call the extractors directly on the UI thread. A large 7z can take long enough to freeze the UI. I'll wrap both in AsyncTask.execute. Its default serial executor runs taps one after another, so two extractions never write the temp directory at the same time. The extractors already post their toasts through runOnUiThread, so they tolerate running off the main thread. I still need to check that fireFileSelectedEvent and its listeners are safe to call from a background thread.

Fifth, the valid-extension check calls listValidExt.stream() unconditionally, and some callers probably pass null. A null guard sends those names on to the archive branches instead of throwing. Elsewhere, Common gets the same treatment for its SRM copy, CRC reads and 7z counting. Its content-URI copy keeps only the last segment of the reported name so the file lands in destDir.

Tests should pin down several things. No descriptor should remain open under the roms folder after the scan that follows adding a folder. The same holds after opening a plain ROM, and after extracting from a zip or a 7z. A helper that counts /proc/self/fd links under the folder can check this. The zip and 7z checks should wait for the count to reach zero, because extraction is now asynchronous. An archive with no listable entry, such as a 7z holding only a text file, should leave the list's rows tappable afterwards. The openList helper has to wait for the previous dialog to close rather than only for a different dialog instance to appear.